In the hour rank sheet, a viewer who is not on the list sees their own row marked with a rank number, "0" in the unlisted case, as if they held a place. The row should show a dash, "-", so it is clear they have no rank yet.

RankRow turns the list index into a 1-based display rank with index + 1. The own-user row passes queryUidItem.rank as that index and falls back to 0 when it is missing. A missing rank therefore shows as 1st place. An unlisted rank value probably comes back as -1, which shows as 0. Neither is a real position. I will make -1 the single "no rank" value. The own-row fallback becomes -1, and RankRow maps any negative index to curRank -1 instead of adding 1. A null rank and a negative one then both mean "unranked". Real indices of 0 and up still show index + 1.

I still need to check how RankRow renders curRank, so that -1 comes out as "-" and not as a medal or "-1". The ranking test for the unlisted sheet should expect "-" where it now expects "0". The rest of the sheet, including the points-needed text and the other hosts' rows, should stay the same.